The historical-serie model spells its volume fields "volumen", unlike the DTO it is built from, which uses volumeValue and volumeType. I want the model's volume value and type named "volume" so the mapping reads one-to-one. The mapped values must not change.

Today getHistoricalSerie builds a HistoricalSerie from a HistoricalSerieDto. A null or blank dto.volumeValue becomes "0", and anything else goes through formatNumericValue, which works because isNullOrBlank smart-casts it to non-null. The volume type comes from WorkoutVolumenType.getType and falls back to REPETITIONS. Besides these conversions, only the model's parameter names differ from the DTO. Once HistoricalSerie's properties are renamed, the named arguments here have to follow. The expressions stay as they are, so behaviour does not change.

I am keeping the rename narrow. WorkoutVolumenType keeps its name, and WorkoutSeries keeps volumenValue and volumenType, because renaming those would touch the workout-list mapping, its builder and its parcel code for no gain here. Every reader of HistoricalSerie's old property names, probably in UI code, still needs a look and an update. A mapper test should pin three cases: a blank or null value gives "0", a null type gives REPETITIONS, and a non-blank value comes out formatted.